The ad base class carries many names for the same few operations. There are about a dozen ways to hand over the show action, and separate names for reporting load failures and show failures. Each helper picked whichever name it liked, so reading a helper does not tell you at a glance whether an error counts as a load failure or a show failure. I want one name for each operation, used the same way across every helper, including the GDT unified interstitial full-screen helper. Behaviour should stay exactly as it is.

BaseAd keeps a spread of aliases that all delegate to one implementation. registerShowCallback, setRenderer, showAd(BindContainerCallback) and about ten more all call whenReady. For load failures this helper calls configure, which in practice works as the load-failure report. For show-time problems it calls reportError: a missing or invalid ad in showAd, onVideoError, and onRenderFail. The comment in onNoAD even has to explain that configure means load failure and reportError means failure after loading. That is the confusion I want gone.

I am settling on whenReady, reportLoadFailed and reportShowFailed, because the BaseAd doc already describes the flow in terms of whenReady and reportShowFailed. The alias methods come out of BaseAd. They are not kept as deprecated wrappers, because keeping them would let the split come back. Here onAdReceived switches to whenReady(this::showFullScreen). onNoAD switches to reportLoadFailed with the same code and message. The four show-time sites switch to reportShowFailed with the same codes and messages, and the onNoAD comment is reworded to match.

Every other helper that uses a removed name has to move too: splash, express reward video, banner, and probably others I still need to check. The banner's fail call is one of these. configure, reportError and fail should all route to onLoadFailed or onShowFailed as their new names do; that still needs a look. A test should pin down three things: onNoAD reaches the listener's onLoadFailed, onRenderFail and onVideoError reach onShowFailed with the codes unchanged, and onLoadSuccess fires once the show action is registered.